The placeholder settings focus listener still reaches the placeholder configuration manager through the view model's general settings repository. The view model now exposes a dedicated placeholder configuration repository, so the listener should get the manager from there. Saving the take-away and eat-in questions must keep working when focus leaves either field.

Today, when the take-away or eat-in question field loses focus, the listener reads the field's text and calls viewModel.getSettingsRepository().getPlaceholderConfigurationManager(). It fetches the current configuration, changes the one question and saves the configuration back. That read-modify-save keeps the other placeholder settings intact. The access path goes through the general settings repository, but placeholder configuration now has its own repository on SettingsPlaceholderViewModel. I am aligning the listener with it through getPlaceholderConfigurationRepository(), which probably sits on that view model or needs to be added there, so I still need to check. I also need to confirm the new repository exposes getPlaceholderConfigurationManager().

Both branches have to change the same way. I leave the save logic alone, including getConfiguration followed by saveConfiguration, so the other questions are preserved. I am not wrapping the lookup in a helper, because a one-call rename keeps the change small. A test should pin down that blurring each field updates only its own question through the placeholder repository's manager, and that the other question keeps its stored value.